Image loading in DailyPayView and many other screens uses GlideApp calls with unclear short method names such as j(). These should read as normal Glide API calls, so the cover images still load and fill their views as intended and the code stays readable.

When DailyPayView binds its data, it sets the two price labels, shows llBuy, and loads getFirstListPic() into ivCover. The load chain ends in .j() before into(). That name says nothing about what it does. Many other holders, fragments and activities use the same kind of chain, with q, k1, y0, y, L0, x and l standing where load, into, placeholder, error, transform, asGif and load would normally go. Most of them use j() in the spot where a cover image is scaled to fill its view, so j() is probably center-cropping. I will use the named centerCrop() instead of keeping the unclear name or wrapping it in a helper of my own. GlideApp's generated API already exposes that method, and every other call site can switch the same way.

The rest of this binding does not change: the price texts, llBuy's visibility, and the zero-price checks against "0", "0.0" and "0.00". The same rewrite has to reach the other call sites, including the with2 call in AdviceAddPhotosAdapter. In PushNoticeActivity, getData(position) now needs a cast to PushMessageBean before getUrl(). A check should confirm the project compiles against GlideApp and that ivCover shows the cover cropped to fill the view, as it did before.